The channel pair's per-channel enable, value and mode accessors are named in their own way, so callers can't handle it the same as other models that carry the same rapid-wrap settings. Each setting should be reachable through one common set of names (enabled, path cost, priority) by index. Then shared code and UI can work with any of these models without special cases.

Right now EthernetChannelPair exposes isChannelEnabled, setChannelEnabled, getChannelValue, setChannelValue, getChannelMode and setChannelMode. Each one indexes the channels array directly, so an index other than 0 or 1 throws ArrayIndexOutOfBoundsException. Each setter calls reloadData(true) only when the new value differs from the stored one. The "value" field is really the path cost and "mode" is really the priority. The names hide that, and they don't match the new EnableFlags interface, which declares isPortEnabled, setPortEnabled, getPortCost, setPortCost, getPortPriority and setPortPriority. I'm renaming these methods to those names and keeping the bodies as they are. I'm not adding thin wrappers beside the old names, because that would leave two vocabularies for the same thing. The underlying enabled/value/mode fields and the setEnabled/setValue/setMode calls on the channel objects stay untouched, so behaviour doesn't change.

Every caller of the old names has to be updated, and that still needs a search. I also need to check whether the class should declare that it implements EnableFlags. Tests should pin down three things: setting an equal value doesn't trigger a reload, a differing value triggers exactly one reload, and indexes 0 and 1 read back what was written.